The main content activity is out of step with the code around it. It still implements the old link-navigation listener, so it may no longer be the object that receives hashtag and link taps from the social feed. Its menu entry for the user directory also starts the user list through an entry point and mode enum that no longer match the user list screen. Hashtag taps should open the hashtag view again, and menu item 16 should open the user list in list-and-search mode. The activity needs to build against the current APIs.

Right now the activity implements ui.links.LinkNavigationListener and overrides onLinkClicked(LinkMode, String, SocialFeedDataModel). For MODE_HASHTAG it builds an empty shared-element list and pushes a fragment through openFragment. The link-click contract now probably lives as ee.AutoLinkClickListener with an onAutoLinkClick callback of the same shape. If so, code that dispatches to that interface never reaches this activity, or the build fails. I'll switch the import and the implements clause, and rename the override while leaving its body alone. The openFragment javadoc names the caller, so it has to follow the rename. I'm not adding an adapter that keeps both interfaces. That would leave two paths for the same event, and the parameters are identical anyway.

In menu case 16 the activity calls UserListActivity.start with ListMode.LIST_AND_SEARCH. UserListActivity now exposes startWithMode(Activity, Mode), and its enum is Mode rather than ListMode. I'll call startWithMode with Mode.LIST_AND_SEARCH and keep the finish() after it. The mode travels as its name in "extra_action" and is parsed back with valueOf. The constant name LIST_AND_SEARCH doesn't change, so the string that reaches the list screen stays "LIST_AND_SEARCH". startWithMode also puts a blank "  " label into "extra_label".

Other implementers and callers of the old listener name, and any remaining uses of ListMode or the old start method, still need a look across the project. A test should check two things. First, selecting item 16 launches UserListActivity with "extra_action" equal to LIST_AND_SEARCH and finishes the activity. Second, a hashtag tap that reaches onAutoLinkClick results in openFragment being called with an empty shared-element list.